The note editor's test suite does not cover what happens when a note is deleted, what a trashed note looks like when opened, or whether the editor survives configuration changes and process death. Regressions could slip through: a delete that fails to close the editor or to offer undo, a trashed note that can still be edited, restore or permanent delete not working from inside the editor, or unsaved text lost on rotation or process restore. I want tests that lock in these user-visible behaviours so future changes to the editor cannot quietly break them.

The existing tests in NoteEditorTest exercise opening notes from the list, editing, and the note info panel. They rely on helpers such as note(), start(), openFromList(), menu(), later(), idle(), texts(), titles() and view(). None of them covers the trash lifecycle or state restoration. Those are the flows where a user loses work or sees stale UI, so they are the ones I most want pinned down.

The first scenario is delete from the editor. After choosing menuDelete on noteToolbar and letting time pass, the repository should list the note as trashed. No NoteFragment should remain, and the snackbar text from the notes_moved_to_trash plural should be visible. Clicking the af_undo action should put "Plan" back in the list. To check the trash contents I read repo.observeNotes(true).first() and map to noteId. I also need a way to click a snackbar action by its label. A small recursive walk from the decor view, which clicks the first TextView whose text matches, is simpler than wiring Espresso into this Robolectric setup. It returns a Boolean so the test can assert that the button was actually found.

The second scenario starts from a note already trashed through repo.trashNotes and opened directly with activity.openNote(id). I expect the noteTrashedToolbar to be shown. Tapping noteContentOverlay should produce the cant_edit_in_trash message, and the message's restore action should bring the note back and swap back to noteToolbar. After that the test trashes the note again and restores it through menuRestore on the trashed toolbar, expecting an empty trash. Last, it trashes once more and uses menuDeleteForever. That opens a confirmation AlertDialog, which I fetch through ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. After that, repo.getNote(id) should be null and the editor should be closed. One test covers all three exits from the trashed state because they share setup and it documents the full cycle. I need to make sure ShadowDialog is already imported in this file. If it isn't, I add it alongside AlertDialog.

The third scenario is recreation. I type "Buy bread" into noteText, call controller.recreate(), and expect both title and text to persist. That part is mostly ViewModel-backed. Process death is the harder edge. A recreate keeps the ViewModel store, so it does not prove the saved-state path. To simulate a restored process I save the instance state into a Bundle, close the controller, and reset the ViewModel factory through freshViewModelFactory() so nothing survives in memory. Then I build a new MainActivity with setup(saved). The typed text must come back, and exactly one fragment, a NoteFragment, must be present, which also catches duplicated fragments on restore. I still need to confirm that freshViewModelFactory exists in the test scaffolding and that controller is reassignable. If not, those need adjusting.

Timing is handled with later() for the delays around delete and undo, and idle() after clicks. The delays are chosen loosely. They only need to exceed whatever debounce or animation the editor uses, and that is worth checking against the code.

The only new imports are for Bundle and AlertDialog. Production code stays untouched. The assertions focus on observable outcomes: repository state, visible toolbars, texts shown, and which fragments exist. They avoid internal calls, so refactors of the editor's internals do not break them.